In Native, several reflection and package helpers assign a value to a throwaway local and return it on the next line, and packageName keeps an ApplicationInfo variable only to read one field. The helpers should return their results directly, with no change in behaviour, so the class is easier to read and lint stops flagging redundant locals.

Three methods in Native have the same redundant pattern. The DEBUG lookup reads the field into a boolean named str and returns it. packageName stores _activity.getApplicationInfo() in an ApplicationInfo local, copies packageName into a String, and returns that. The property getter casts field.get(type) into a String local and returns it. None of these locals is reused or logged, so each can be folded into its return statement. Once packageName stops declaring an ApplicationInfo, the android.content.pm.ApplicationInfo import is unused and should go.

I am leaving every try/catch as it is. The DEBUG method still prints the stack trace and falls through to its existing return after the catch. The property getter still logs through Log.e with TAG and returns null. The result should behave exactly as before. Another Native class elsewhere in the project has the same DEBUG pattern and gets the same edit. There is no new logic to test, so it is enough to confirm the build compiles and that the DEBUG flag and package name read the same as before.